The fragments identify list item kinds by bare integers. Headers are 0, calendar headers 4, inline actions 11 and border items 12 and 13. The region fragment compares getViewType() against 0 in three places to find header items for the right drawer and for the scroll-driven selection. Magic numbers like these are easy to mistype and hard to read. Every view-type check should use named values, so the meaning is obvious and stays consistent across fragments.

In the region fragment, a view type of 0 means "header" in three places. The drawer is built by walking the items and adding a PrimaryDrawerItem for each header, keyed by its hashCode. The scroll listener collects the headers between firstItem and lastItem. When it needs to, it also walks upward from y toward 0 to find the nearest header above and select it in the right drawer. The only links between these comparisons and the adapter's meaning of 0 are comments, one saying "view type 0 marks a header" and one saying every item with view type 0 is assumed to be a HeaderViewItem. The same habit runs through the city, DWD maps and calendar fragments, which use 0, 4, 11, 12 and 13.

I'll compare against ViewType.HEADER, imported from the viewItems package, instead of adding a local constant in each fragment. That gives every fragment one shared name. The comparisons stay ==, so the constants probably remain ints and ViewItem's int constructor and getter probably need no change. That still needs a check. The loop bounds, the hashCode identifiers and the selection logic stay exactly as they are, so behaviour should not change. The leftover comments that still mention type 0 could be reworded. A test should pin down that ViewType.HEADER equals the value the adapter uses for HeaderViewItem, and that the drawer still gets one entry per header.